The error/info banner in this activity misbehaves when banners arrive close together. Each banner starts its own auto-hide timer, and earlier timers are never cancelled. So a stale timer from an older banner can hide a newer banner before its full display time is up. Also, when a banner arrives with an empty message, the layout is already visible and keeps the icon, text, colours and click handlers of the previous banner. The banner should show only real content, and each banner should stay up for the full duration. Pending hides should not outlive the activity.

Right now `initBanner` calls `populateBanner`, then makes a new main-looper `Handler` and posts a delayed `GONE` on the layout after `Constants.errorBannerDuration`. Because each call makes a fresh handler that isn't kept anywhere, nothing can cancel those posts. Whichever runnable fires first hides the layout, even if a newer banner has just been shown. `populateBanner` returns early on an empty message. By then the layout is already visible, so it keeps showing whatever the last banner set.

I'll keep a single handler as a field, `bannerHandler`, bound to the main looper. Before posting the new hide, I'll call `removeCallbacksAndMessages(null)` so only the latest banner's timer survives. I could track the last `Runnable` and remove just that one. But this handler exists only for the banner, so clearing everything is simpler and leaves no room for a missed reference. For the empty-message case, I'll set the layout to `GONE` in the early return instead of trying to reset each field. Hiding it is what the user should see anyway. The hide timer is still posted afterward, and it is harmless on a view that is already gone. Since the handler now outlives single calls and captures `layout`, I'll also clear it in a new `onDestroy` override before calling `super`. That stops a delayed runnable from touching the view hierarchy of a finished activity.

Tests should pin down a few behaviours. Show banner A, then show banner B partway through A's duration. B must stay visible until a full duration after it was shown, not when A's timer would have fired. A banner with an empty message must leave the layout `GONE`. After the activity is destroyed, no pending hide runnable should remain on the main looper.